The driver's profile message (ID 405) does not carry the server's default working radius. When the driver sets no radius of their own, the app has no server default to fall back on. The profile should send and receive that default radius so it applies in that case.

Today ContactList writes and reads three fields: tariffs as groups on field 1, the minimum location time on field 2, and feature names on field 3. Its read switch returns false for anything else, so a radius the server sends on another field never reaches the client. The test shows where the value is needed. The radius save path, per the comment "RadiusEditPresenter 5", probably reads the profile's default radius when the driver's own setting is 0. I add a nullable defaultRadius, put on the wire as a long on field 4.

It is written only when it is not null. That keeps older profiles unchanged on the wire, and a missing default stays distinguishable from zero. The class comment has to name field 4. The session test pushes a profile with 5_000 and saves a radius of 0. It then checks that the radius subject holds 5_000, which pins both the read on field 4 and the fallback.